The recomposition wrapper for the path-based web view still calls `WebViewWithPaths` through `WebViewWithPathsKt`. The composable now lives in a different file-level class, so that call no longer resolves. Restarting the composable must reach the current definition so the web view recomposes correctly.

ComposeLambdaWrapper is a Function2 that switches on a type value. In case 0 it re-invokes WebViewWithPaths with its captured modifier, paths, enabled flag, title callback and URL-override callback. It passes the Composer from obj and a changed mask that has bit 0 set and is normalized through RecomposeScopeImplKt.updateChangedFlags. The only problem is the owner: the static call targets WebViewWithPathsKt. The composable now belongs to the file-level class AppWebViewComposablesKt, probably because it was moved into a shared composables file. The old owner either no longer exists or no longer holds the function.

The fix is to retarget the owner and keep everything else unchanged: the same argument order, the same `changed | 1` handling, the same return of Unit.INSTANCE, and the same default branch. Any other wrappers or callers that still reference WebViewWithPathsKt need a look. A test should check that invoking case 0 calls the composable and passes the mask with bit 0 set, for example 6 becoming 7.